Two behaviours of the dialog activity have no test coverage. When a problem report cannot be sent because the server is unreachable, the user should see an error and the loading spinner should go away instead of spinning forever. In the entitlements web view, a link carrying the `tp-open-in-device-browser` query parameter should open in the device's browser through a chooser, with that marker removed from the address and the other parameters kept. Both should be covered by tests so that regressions are caught.

The dialog activity tests already drive the report-a-problem and entitlements flows through `TWXNavigator`. They use helpers such as `open`, `views`, `navigate`, `texts`, `waitFor` and `message` against a local test `server`. What is missing is the failure path of sending a report and the device-browser link path in the entitlements web view. Both are easy to break without anyone noticing: a spinner that never hides, or a marker parameter that leaks into the address handed to the browser.

For the report, I fill in the email and description fields, then call `server.stop()` so the send request really fails instead of faking an error. Then I trigger `MENU_ITEM_SEND` through a `RoboMenuItem`. The send is asynchronous, so I wait until some text in the dialog mentions the server's address, which probably comes from the connection error. After that I check that the single `ProgressBar` is not shown. Asserting `single()` also guards against a second loader appearing. This test needs a `ProgressBar` import.

For entitlements, I load a URL where the marker comes first and another parameter follows. `navigate` returning true shows the web view consumed the link instead of loading it. The next started activity should be a chooser. Its `EXTRA_INTENT` holds the real view intent, and its data string must be exactly the URL without the marker, with `?a=b` still correctly joined. Putting the marker first is the awkward case for stripping, because the separator after it has to be handled. I expect no production code to change unless these tests fail.